In the config screen code, the comment above the queue spacing option calls 1200 ticks the "default". In fact 1200 is the upper bound of the allowed range, and the real default comes from the defaults object. The comment should describe it correctly. The group helper also carries a cast that adds noise and should be tidied away. Behaviour must not change.

The queue spacing entry is built with integer(...) using a range of 1 to 1200. Its default is actionBarDefaults.queueSpacingTicks, not a literal. Yet the comment says "the default 1200 would put one minute between queued action bar messages." At 20 ticks per second, 1200 ticks is the 60-second ceiling, so the one-minute gap describes the maximum. Someone tuning defaults could read the comment and think the shipped gap is a minute. I'll change the wording to "maximum" and keep the rest of the sentence.

In group(), the result of entries.startSubCategory(text(key)).setExpanded(expanded) is cast to SubCategoryBuilder. The builder's setExpanded probably already returns SubCategoryBuilder, which would make the cast redundant. I'll drop it and let the compiler confirm the return type. If it doesn't compile, the cast stays. Nothing at runtime changes, so no new test is needed. A build plus a glance at the screen, checking that groups still expand or collapse as before, is enough.